Whether an ID or address verification is in progress or still needed is decided by helper functions on User that take a state as an argument. Other code that holds only a verification state cannot ask this directly. The state itself should answer these questions, with results unchanged.

Today getHasOpenIdVerification and getHasOpenAddressVerification pass the nullable state into isInProgress(...). getNeedsIdVerification and getNeedsAddressVerification pass it into getRequiresVerification(...). These rules describe the verification state, not the user, so keeping them as User helpers ties the logic to the wrong type. I plan to move them onto the state as extensions on its nullable type. That lets the existing safe-call chains such as idVerification?.state keep working without extra null checks. I prefer this to making User's helpers public or duplicating them where other code needs them.

The null case matters most. When idVerification or addressVerification is missing, the receiver is null, and the new extensions have to return exactly what the old helpers returned for a null argument, which still needs a look. The old helpers on User probably go away, and any other callers need updating. I also need to define whether these are functions or properties and use one form everywhere. Tests should check every state value plus null for both the in-progress and requires-verification answers, through both the ID and address getters.